Logging across the app goes through a class oddly named Logger3 in the unnamed package. The numbered name is confusing, and it hides that this is the one logging entry point. Every caller, including the emoticon store list adapter, should use a plainly named Logger instead. Logging behaviour must not change.

The adapter imports unnamed.Logger3 and calls Logger3.log(TAG, "onCreateViewHolder()") when it creates a view holder. Many other classes use the same class through log, debug, info, error and d. These include the ad launcher fragments, the share saver, the chat dialog and the red envelope view. The only problem is the unclear numbered name. The fix is a straight rename to Logger with the same method names and signatures, so every call site only needs its import and class reference switched. I'm not adding a shim class or a deprecated alias, because that would leave two names for the same thing.

The rename has to reach every file that references Logger3, including files beyond the ones I've listed. A single leftover reference breaks compilation, so I'll search the whole project. I should also check that no unrelated Logger is already imported in these files, which would clash. Nothing about the behaviour needs new tests. A clean build, plus confirming that log output such as the onCreateViewHolder message still appears under the same TAG, is enough to pin it down.